The file-reader screen calls its path, file and permission helpers through single-letter names such as PathUtils.a() and b(), FileUtils.a(...), Permission.Group.a, and permission callbacks named a and b. These names say nothing about what they do and probably do not match the public API of the helper and permission libraries, so the screen is hard to read and likely does not build against them. The calls should use the libraries' descriptive method names while keeping today's behaviour: the same directories, storage permission group, grant and denial handling, and settings redirect.

Right now the screen moves a downloaded file into a tempFile folder under one PathUtils directory, reached through b(). It gives the reader a TbsReaderTemp folder under another directory, reached through a(). It asks XXPermissions for Permission.Group.a and overrides the callback methods b(permissions, all) and a(permissions, never). In the never-ask-again case, confirming the dialog calls finish() and then PermissionUtils.b(). None of these names shows intent. If OnPermissionCallback declares onGranted and onDenied, the @Override methods named a and b probably fail to compile. So I want to replace each call with the library's real name and not change behaviour.

The key point is keeping each mapping exact. PathUtils.a() becomes getExternalAppCachePath(), which matches the update in the download task. PathUtils.b() becomes getExternalAppFilesPath(). Swapping them would quietly move files, so the rename target stays under the files path and the reader temp stays under the cache path. Permission.Group.a becomes STORAGE. Callback b becomes onGranted, which keeps the early return when not every permission is granted. Callback a becomes onDenied, which keeps the never branch. PermissionUtils.b() becomes launchAppDetailsSettings(), and I update the comment that names it. FileUtils.a(newName) becomes getFileExtension(newName). Its result is still unused, which I should look at separately and not fold into this rename. The same renames are needed in the scan and map-address screens, the download task and the generated Glide request classes. I should check any remaining callers of the old names.

For testing, the first check is that the project compiles against the real library signatures. After that I would confirm these points. A full storage grant starts the download. A partial grant does nothing. A plain denial asks again after confirming. A permanent denial finishes the screen and opens the app settings page. The file ends up at the files-path tempFile location, and the reader temp folder is created under the cache path.